The meta field view models subscribe to API events by bare numeric codes such as 130, 50, 43, 207 and 208. Nothing in the code says which action a number stands for, so they are easy to get wrong or let drift. Each subscription should name the action it listens for.

In DeviceReferenceMetaFieldViewModel, init registers a handler with apiClient?.onEventWithArray using shortArrayOf(130). The handler then filters replies to DeviceReferenceMetaFieldResponse matching the current device and meta field. The 130 is opaque. The only clue is the response type and the GetDeviceReferenceMetaFieldAction import. The sibling view models have the same problem with 50, 43, 207 and 208. I want to refer to the protocol's Action constants by name: GET_DEVICES_BY_REFERENCE_META_FIELD here, and GET_DEVICE, EDIT_DEVICE, GET_ORG_LOCATIONS and CREATE_ORG_LOCATION elsewhere.

Using the shared Action definitions beats adding local constants per file, because the codes belong to the protocol and should live in one place. One thing I still need to check is that Action.GET_DEVICES_BY_REFERENCE_META_FIELD really equals 130 and is a Short, since shortArrayOf needs Short values. If it is not 130, the subscription silently stops matching. The handler logic stays exactly as it is. A test should emit a DeviceReferenceMetaFieldResponse on that action code and assert that the state updates for the matching device and meta field.